The field that records which row the user picked in the photo dialog has an unhelpful name: `pic` in the user-info screen and `chosenRow` in the licence-certification screen. Neither says that it holds the photo source (camera or gallery). Give it a single descriptive name in both screens so the dialog code is easier to read and keep in step. Dialog behaviour must stay the same.

In UpdateUserInfoActivity the dialog's item listener stores `which` in `pic`. The positive button then calls takePhoto() when the value is 0 and pickPhoto() when it is 1. The field starts at 0 and is never reset. Pressing OK without choosing therefore opens the camera the first time and reuses the last choice after that. A comment explains this, but it has to talk about "pic", which reads like an image and not a choice of source. LicensecerFicationActivity has the same pattern under the name `chosenRow`, so the two screens describe one idea in two ways.

I am renaming the field to `photoSource` in both activities. I am updating every read and write of it, and the explanatory comment that names it. I am leaving TAKE_PHOTO and PICK_PHOTO alone and not comparing against them. That is a behaviour-neutral cleanup for another time. Because this is a pure rename, the compiler will catch any reference I miss. Existing tests should pass unchanged. A test worth having would confirm that OK with no selection still takes a photo, and that a second dialog still reuses the earlier choice.